This class cannot resolve two types it is meant to use: the tagged icon holder from the app.icons package and Firebase's common component registrar. It should compile and reference both cleanly, in line with the sibling classes that are being updated to use the same icon helper.

The class currently imports helpers from app.color2, FrameExtractor from app.icons, the Play Services task listeners and the billing internal class, but it imports neither TaggedHolder nor FirebaseCommonRegistrar. Code in this file probably refers to both by simple name, and that fails to resolve. Other classes in the project are gaining a TaggedHolder import at the same time, so the icon holder is becoming a shared dependency. I add plain imports next to the existing ones: TaggedHolder beside FrameExtractor, and FirebaseCommonRegistrar after the other com.google entries. I prefer that to spelling out fully qualified names in the body because the file already uses imports throughout.

The main edge case is a clash of simple names. I still need to check that no other imported or nested class in this file is called TaggedHolder or FirebaseCommonRegistrar. If the references turn out to be unused, Java only treats that as unused imports, not an error. No runtime behaviour changes, so the check that matters is that this file and the related sibling classes compile together.